A test in PickLocationActivityTest sends a service message with a bare literal code of 4. Nobody reading the test can tell which service event that number means. The test should state the intended event explicitly, so it stays readable and keeps meaning the same thing if the code values ever change.

The test aClosedScreenTakesNoServiceMessagesAndOneLostWithItsProcessOpensAgain builds PickLocationActivity, sets it up, destroys it, and then broadcasts ACTION_SERVICE_MESSAGE through LocalBroadcastManager. The extra KEY_EXTRA_CODE1 is set to the raw integer 4. It then asserts that getMockLocationServiceState still reports STATE_SERVICE_STOPED. The point is that a destroyed screen ignores service messages. The raw 4 hides which message is being ignored. If the numeric values in AppUtils are renumbered, the test would quietly start sending a different event.

I will reference the named constant in AppUtils instead. Judging from the intent of the test, the code 4 is probably the "paused" code, CODE_SERVICE_PAUSED, but I need to confirm in AppUtils that its value really is 4 so the test's behaviour is unchanged. Nothing else in the test needs to change. The assertion on the stopped state and the later process-restart part stay the same.